On the followers and followings friend-list screens, loading more before any users are loaded sends the literal text "null" as the page cursor instead of no cursor. The server then gets a bogus cursor and probably returns an error or the wrong page. The first page should load normally.

In loadMoreFollowers and loadMoreFollowings, the cursor is taken as the id of the last user in the current list. It comes from a safe-call chain, so it is null when the LiveData has no value or the list is empty. Calling toString() on a nullable value in Kotlin does not throw. It returns the string "null", and UserPageRequest receives that as a real cursor. The fix is to use a safe call, cursor?.toString(), so a missing id passes through as null. That assumes UserPageRequest's cursor parameter is nullable and that null means the first page. I need to check this, though the code probably already relies on it in the refresh paths.

I could default the cursor to an empty string instead, but null carries the meaning more clearly and needs no special handling downstream. A test should call loadMoreFollowers and loadMoreFollowings with an empty list and check that the loader gets a null cursor, not "null". With a list present, it should get the last user's id as a string.